The meeting chat test builds a meeting card in a chat in two separate places, and each time it spells out the same long sequence by hand: tap the input bar's +, tap 生成会议, pick a channel in the dialog, then press 确定. The only real difference between the two is the channel, CH_2 in one and CH_1 in the other. Keeping two copies means any change to this UI flow, such as a new delay or a renamed button, has to be made twice and can drift out of sync. I want one shared way to make a card in a chat for a given channel, with the tests behaving exactly as they do now.

Right now MeetingChatTest drives the card flow inline twice. Once on the `chat` activity it clicks `R.id.chat_bottom_photo`, idles 1000 ms, asserts that `tapMenu` finds "生成会议" on the decor view, idles 1000 ms, clicks "CH_2" in `ShadowDialog.getLatestDialog()`, idles 500 ms, then clicks "确定". Later it does the same on `chat2` with "CH_1". After each copy the callers go their own ways: the first waits for a conferId starting "ZHHU_", the second matches a JF-specific pattern. So only the UI taps repeat. What follows them is specific to each test.

The repetition causes no failure today. The risk is maintenance. The waits and the dialog lookups are fragile Robolectric details, and fixing one copy but not the other would make the two tests disagree in ways that are hard to spot.

I'll pull the sequence into a private static helper in the test class. It takes the `Activity` and the channel label and keeps the idle times, the `assertTrue` around `tapMenu`, and the two dialog clicks exactly as they are. I considered putting it on `AppDriver` or `ImDriver`, since those hold the shared drivers. But "生成会议" and the channel dialog belong to the meeting card feature, and `tapMenu` already lives in this class, so keeping the helper here avoids widening the shared drivers. The `assertTrue` stays inside the helper, so a missing menu entry still fails at the same step. The helper has to declare `throws Exception`, because `AppDriver.onMain` and `idle` are probably checked-throwing like the surrounding test code.

On edge cases: the lambdas capture `chat` and `channel`, which are effectively final parameters, so that works. The second call site comes right after `evaluation::finish`. Since the helper begins with the same click the inline code did, the ordering stays the same. `ShadowDialog.getLatestDialog()` is still read fresh on each click, which matters because the confirm tap must hit whatever dialog is on top at that moment.

Nothing else in the project needs to change. The inline comment above the first call site can stay as a description of the flow, and I'll give the helper a short doc comment. No new test is needed. The existing tests should pass unchanged, which shows the extraction kept the behaviour: a CH_2 meeting with a "ZHHU_" id, and a CH_1 JF meeting matching `jf`, still get created.